When loading the exchange record list fails, the screen just stays empty with no message, so the user cannot tell whether they have no records or the request failed. A failed load should show a short "加载失败" notice so the user knows something went wrong.

In ExchangeRecordActivity the subscriber's onError is empty. handleRecords only fills the list when the code is "success" and otherwise returns quietly. A network or parsing error therefore looks exactly like having no records. The fix is to show a short Toast from onError, using the activity as context. The same silent-empty pattern is being fixed in ExchangeActivity and ClassifyActivity with the same text, so this screen should match them.

I am deliberately leaving the non-"success" code path silent. That is a separate behaviour from a transport failure, and the other screens keep it too. The comment on handleRecords has to be updated, because it currently says an error leaves the list empty with no message. Records are still appended, not replaced. A test should check that an onError call shows the toast and leaves the list unchanged, and that a non-"success" code shows nothing.